The book-list-by-class screen no longer compiles against its generated view binding. The binding accessors it uses for the factory method and for the back and search containers do not match what the layout binding exposes. The screen should build again, with back and search still clickable.

BookListByClassActivity builds its ShopBookListBinding through inflateShopBookList and binds the throttled clicks to binding.backContainer and binding.searchContainer. These names do not match the standard ViewBinding accessors generated from the layout. The static factory should be inflate(inflater), and the view fields come from the layout ids, which are probably fl_back and fl_search, so flBack and flSearch. BookListByActiveActivity uses the same binding class and needs the same renames. Several other screens need their noDataView, mNoDataView, titleBarView and recyclerView references brought in line with their own bindings in the same pass.

I keep the listener wiring as it is: BookListByClassClickListener with tag 0 for back and tag 1 for search. Only the accessor names change, so nothing else should behave differently. The real check is that the module compiles. A quick UI test should confirm that tapping back and search still fires the right actions.